The character-settings test goes through the skill tab of a character's info sheet, but it only counts adapter items. It never checks that the "no content" placeholder stays hidden once a skill is listed. A layout regression where the placeholder shows over real skills would pass unnoticed, so the test should pin down that the placeholder is hidden.

Today the skill step opens the info sheet, takes the CharacterSkillFragment at tab index 3, and waits until rvVirtualSkill's adapter reports exactly one item. Then it taps that skill. The adapter count only proves the data arrived, not what the user sees. The fragment's tvNoContentShow placeholder could still be visible beside the list, and nothing would fail. The fix is a visibility assertion: once the wait succeeds, tvNoContentShow.isShown must be false.

I use isShown rather than comparing visibility to GONE, because isShown also accounts for hidden ancestors and matches what is actually on screen. The check has to come after the waitFor, or it would race the adapter update. The file needs assertFalse imported from org.junit.Assert next to the existing assertEquals and assertTrue. Other screen tests probably want the same kind of visible-state checks, but this test only needs the one assertion.